The card animations on the table seat still run through an old third-party animation library whose classes and methods have unreadable one-letter names, such as `com.f.a.s.a(...)` and `c(...)`. When playing a card, taking a card, passing, or laying off onto a meld, nobody can tell from the code which call sets the duration, the start delay, the interpolator, or starts the set. These animations should run on the platform's own property animation framework instead. Each animation must keep its current targets, timing, easing and clean-up, so the moves look exactly as they do now.

This seat view builds every card movement the same way. It fills an array of `com.f.a.s` objects, one per animated property, through a static `a(view, property, floats)` factory. It collects them in a `com.f.a.d` set and then makes a chain of calls that are all named `a` or `c`. There are four sites: placing a played card while sliding the older played cards along x, taking a card into the front row, the card-back image flying from the deck on pass, and a card flying onto another seat's meld. The geometry is sound. The trouble is the API. Overloads named `a` mean "play together", "set interpolator", "set start delay", "add listener" and "start", depending only on the argument type, so a maintainer has to guess.

I'll map each call onto `android.animation`. `s.a(view, prop, floats)` becomes `ObjectAnimator.ofFloat`. `d.a(array)` becomes `playTogether`. `c(long)`, which returns the set and is then chained with the interpolator, becomes `setDuration(...).setInterpolator(...)`. The lone `a(long)` becomes `setStartDelay`. `a(listener)` becomes `addListener`, and the no-arg `a()` becomes `start()`. The values stay exactly as they are: 250 ms with a 20 ms delay for the played card, 300 ms with no delay for taking, 300 ms for the pass flight, and 300 ms with a 20 ms delay for the meld card, all with `DecelerateInterpolator`. A different design is possible, such as `ViewPropertyAnimator` through `view.animate().x(...)`. I'm not choosing it, because these sites depend on grouping several views under one duration and delay, and on a single end callback for the whole set. `AnimatorSet` keeps that structure one-to-one, and the change stays mechanical.

The arrays keep their current sizing and slot layout. The played-card array has `1 + playedCards.size()` slots. Slots 0 and 1 hold the new card's x and y, and the older cards fill slots from 2 onward. In the take path, the existing front cards fill the leading slots, and the last two slots hold the taken card's x and y. I'm not changing any of that indexing; only the element type changes. The property names stay the same as well: "x", "y", "translationX" and "translationY". The `ObjectAnimator` will resolve them against the view's own setters, so the views must expose them, which is probably true for the API level the app targets. I should confirm the minimum SDK supports `android.animation`. The existing `ViewHelper.setY` call in the meld path can stay as it is.

The pass path needs the most care. The temporary card-back `imageview` is removed by `ViewRemoveListener` when the set ends. `addListener` on an `AnimatorSet` expects an `Animator.AnimatorListener`, so that listener class has to be moved onto the platform interface, or it will not compile. That class still needs a look, along with any other listener in the project written against the old library. The other table and task classes that animate cards need the same conversion, so no file is left calling both libraries. Once nothing references `com.f.a`, the dependency can probably be dropped, but I'll check for remaining users first.

A few behaviours must not slip. `super.pass(i)` and `advanceTurn()` still run right after `start()`, without waiting for the animation. The margins that are set on `cardview2` before animating must stay ahead of the animator creation. `bringToFront` on the dealt cards must still run before the set starts. Those orderings sit outside the calls I'm touching, so they hold.

For tests, I want to pin down the following for each of the four flows: the set's duration, start delay, and interpolator type, and that each child animator targets the expected view, property and end value. For the pass flow, the temporary image must be detached from its parent after the animation ends. On a device, playing and taking cards should look unchanged.